The shared MultiCallback dispatcher no longer builds against the current screen and adapter classes. Two imports point at adapter types that have moved into the app's own gallery and UI packages. The loading flag on the service-message and hexagon-record screens, and the binding on the image-album and LM screens, are now exposed only through accessor methods, so the callback can no longer treat them as plain properties. The callback needs to resolve its dependencies again and talk to those screens through what they actually expose, with refresh and inset handling behaving exactly as it does now.

MultiCallback is a single class that switches on an integer case and casts its target to a particular screen. For case 23 it checks ServiceMessageScreen.isLoading, sets it to true, resets page to 1 and calls ServiceMessageViewModel.load. The fallback branch does the same reset and load for BlueHexagonRecordScreen. The inset cases 9-ish and 10 cast to ImageAlbumScreen and LmScreen, pad the view with the system bar values, and push bars.b into the top margin of binding.titleBar. All of these reach into the screens as Kotlin properties. The screens now offer isLoading(), setLoading(...) and getBinding() instead, so those property reads and writes stop compiling. The imports adapters.ContentItemAdapter and components.RobotItemAdapter also no longer resolve.

I want the smallest fix that keeps every call site in the file unchanged. So I alias the imports: app.gallery.PagedAdapter as ContentItemAdapter and app.ui.FooterItemCounter as RobotItemAdapter. The file already aliases several app.ui types this way, so this matches what is there and avoids touching each usage. Renaming throughout would be cleaner long term, but the aliases keep the change local. For the screens I switch to the accessor calls. The control flow does not change: the loading guard in case 23 still stops a second load while one is in flight, and the fallback branch still sets loading without checking first.

Other callers of these screen members, elsewhere in the project, probably need the same update, and I still need to check them. A test should confirm three things. Triggering case 23 twice while loading is true calls load only once. The fallback branch resets page to 1 and sets loading. The inset cases give titleBar a top margin equal to the top inset and return the insets they were given.